The order detail screen shows stale information when the user comes back to it. If the order's state changes elsewhere, for example when a payment proof is uploaded in another screen, the detail page still shows the old express, payment and status-flow sections and the old action buttons, such as "upload proof". Resuming the screen twice before the first reply arrives can also leave the payment rows duplicated. Each reply from the server should fully describe the order as it is now, with no leftover or doubled rows, and with only the actions that currently apply.

Right now `onResume` always calls `initViews` and `initData`, so the detail request goes out every time. When the reply arrives, though, only `showOrderInfo` runs on every response. `showOrderDetail`, which appends express rows, pay rows with dividers, proof rows, the state-flow decoration and the action buttons, runs only while `hasRendered` is false. `renderCount` is bumped after each render, and `onResume` sets `hasRendered` to true once `renderCount` is non-zero. That overrides the `backToList` reset that comes just before it. The `onDestroy` reset of `renderCount` does nothing useful because the field belongs to the instance. In practice, after the first render the appended sections are frozen for the life of the activity.

There are two causes. First, the guard exists only because `showOrderDetail` appends to containers and never clears them, so running it twice would double everything. Second, the guard is checked when the reply lands, but `hasRendered` is only updated in `onResume`. If the activity resumes twice before the first reply, both replies see false and both append, which gives duplicated pay rows. The status-change case is the reverse failure: a proof uploaded elsewhere never shows up, and the upload-proof button stays visible.

Instead of adjusting the flag logic, I want to remove the guard and make `showOrderDetail` idempotent. At its start it should empty `expressLayout`, `addPayInfoLayout` and `addPayInfoLayout2`. It should drop every child of `payProofLayout` after `payProofGrid` and every child of `payInfoLayout` after `addPayInfoLayout2`, since those are the rows appended behind fixed children. It should remove all item decorations from `stateFlowList` so `showStateFlow` adds exactly one again. It should also hide `payCancelOrderLayout`, `confirmGoodsButton` and `uploadProofButton` so the render can re-show only what the current status allows. Then every reply is authoritative, and the duplicate-before-first-reply race goes away because a second render replaces the first. `hasRendered`, `renderCount` and the `onDestroy` override can all go.

Some edge cases need attention. The trimming relies on `payProofGrid` and `addPayInfoLayout2` really being direct children of those layouts. If `indexOfChild` returned -1, the offset would become 0 and the trim would wipe the fixed children too, so I need to check the layout XML. `removeViews` with a count of zero is fine when nothing was appended. Also, in `showPayInfo` the proof string is split before the `isEmpty` check, which throws when the proof is absent. With re-rendering on every reply, an order with no proof yet is a normal case, so the split should move inside the non-empty branch. Setting the layout manager on each call is harmless.

The confirm-receipt path calls `onResume()` by hand. Its comment says the confirm button is hidden explicitly because only the text fields and the goods list refresh. That is no longer the reason, so I'll reword the comment: the button is hidden at once, before the reloaded order renders. The guard comments in the response handler and in `showStateFlow` also need rewording.

A test should use an order whose pay entry has no proof. It should resume the activity twice before the first reply is served, then assert that the upload-proof button is visible and that `ll_add_pay_info` holds exactly the pay row and its divider, not two copies. Then it should change the server-side order to have a proof and `ProofStatus` 1, pause and resume, wait for the proof section to appear, and assert that the upload-proof button is gone and the pay-info container matches a single fresh render.